In the contact list, recycled rows show stale state. If a contact has no avatar, the row keeps the previous contact's picture, and tapping it still fires the old click action. If a row was used for an operator contact and then reused for a regular member, the membership badge stays hidden. Each row should show only the data of the contact currently bound to it.

Right now the `contactAvatar` adapter returns early when `contact.getAvatar()` is null and touches nothing. The recycled ImageView keeps its old bitmap and its old click listener, so the wrong face shows and a tap can open something for the wrong person. The `memberTag` adapter only ever calls `setVisibility(8)` for operator contacts (`getOperator() == 1`). The else branch only calls `setType`, so once a badge is hidden it never comes back. Both are classic recycling bugs: one branch resets state and the other forgets to.

For a null avatar I load the default avatar through `ImageUtils.loadImageWithPlaceholder` with a null source and `R.drawable.ivp_common_defualt_avatar_64`. Going through the same loader probably also replaces any in-flight request for the previous image, which setting a drawable directly might not do. I also call `setOnClickListener(null)`. The null-contact case I leave as it is, and I update the doc comment to match. For the badge I set visibility to 0 before `setType`.

Tests should bind an avatar contact, then an avatar-less one, and check that the placeholder appears and there is no click listener. They should also bind an operator, then a non-operator, and check that the badge is visible.